The Baidu feed ad worker, BaiduFeedAd, is full of code that does nothing for ads. Some blocks read the clock twice and print a "Time travelling" message if the second read is earlier. Some check whether Math.floorDiv(12, 10) is negative, which it never is. Some are empty ten-step loops. They run on the render, load-success, load-failure, video-download and landing-page-close paths. They make the ad logic harder to read and can print stray console output. The class should contain only code that does real work, and its behaviour should otherwise stay the same.

Several methods in BaiduFeedAd end with filler. The render method after renderNativeInteraction(activity), the load-success callback after the onAdLoaded check and the failure callback after loadNext() each read System.currentTimeMillis(), read it again, and print "Time travelling, woo hoo!" if the second value is lower. That can only happen if the wall clock steps backwards between the two reads, and then it writes noise to stdout. isSupportCalculateECPM guards a print with Math.floorDiv(12, 10) < 0. That value is 1, so the print never runs. The empty-list early return, onVideoDownloadSuccess and onLpClosed each hold an empty for loop over ten iterations. None of this touches ad state, listeners or stats.

I am deleting these blocks outright. Rewriting or commenting them would leave the same clutter behind. Everything else in those paths stays as it is, including its order. On an empty list, loadFailStat and loadNext still run before the return. adListener.onAdLoaded() is still called when the listener is not null. isSupportCalculateECPM still returns the super value. onVideoDownloadSuccess still calls StringDecoder.decode(""), and onLpClosed becomes an empty override. The same filler shows up in NetworkFacade, ProcessLifecycleObserver, RequestOptions and AdCacheConfigListener, so I am clearing it there too. Other classes probably carry the same patterns and still need a search.

There is little to test. The useful check is that load success, the empty-list case and load failure still make the same listener, loadFailStat and loadNext calls in the same order. A second check is that nothing is printed to stdout along those paths.